Several Robolectric tests each carry their own helper for reading text out of the latest dialog, and some of them only wait for any dialog to appear rather than the expected one. That lets tests race past the real outcome. Tests should share one null-tolerant way to wait for a specific dialog text.

Today PaymentWebViewTest has dialogField and RewardsTopUpTest has alertMessage. Both take ShadowDialog.getLatestDialog(), look up a view by id, and return its text, or null if there is no dialog or no such view. GiftsTest and RegisterTest only wait until the latest dialog exists and has a dialog_title view. They assert the title text afterwards. If some earlier dialog with a title is still the latest, the wait ends too early and the assertion fails, or it checks the wrong dialog. RegisterTest's duplicate-email case also stops waiting as soon as a dialog_negative view exists, before the "has already been taken" message is in.

I'll put one static helper, latestDialogText(int id), on BackendRule next to await, because every one of these tests already uses BackendRule. It keeps the same null handling as the two helpers it replaces, so it can be polled inside await without throwing while no dialog is shown yet. Then the two private helpers and the now-unused Dialog import in PaymentWebViewTest go. GiftsTest and RegisterTest wait for the exact title text. The duplicate-email wait also waits for the message. A test should hold that each wait finishes only once the expected text is on screen.